The scheduler helpers build query criteria and joins with bare numbers: 0 for the comparison and 2 for the join type. They also cast values to DataObject, Row or Iterator<Row> when the values already have that type. A reader has to know the query library's numbering to tell that these are equality lookups and inner joins, and the extra casts add noise. I want the permission scheduling code, and the sibling log scheduling and schedule handling code, to say what each lookup and join does. Scheduling behaviour must not change at all.

The permission scheduler finds a schedule by name through getForPersonality on "Schedule_Pers". The criteria is built as new Criteria(column, value, 0, false). When it updates the mailbox permission schedule, it joins GatheringServers to Task_Input with a Join whose type argument is 2. Every Task_Input, GatheringServers and SERVER_ID lookup also passes 0 as the comparator. Nothing in the file says what 0 or 2 mean. The intent is equality and an inner join, but a reader only knows that by knowing the library's numbering. There are also casts that do nothing: the results of getForPersonality and constructDataObject are cast to com.adventnet.persistence.DataObject and assigned to DataObject variables, arguments to updateSchedule and persistence.add are cast to DataObject, and rowIterator.next() is cast to Row even though the iterator is already declared as Iterator<Row>.

My fix is to name the library's own constants: QueryConstants.EQUAL in place of the comparator 0, and Join.INNER_JOIN in place of the join type 2. Before I rely on that, I have to check that EQUAL really is 0 and INNER_JOIN really is 2 in the version we build against. If either differs, the queries change meaning without any warning. One other route would be local constants in each class, but that copies the library's meaning by hand and can drift. Using the library's names keeps the single definition where it already lives. I am not touching the boolean case-sensitivity argument on the schedule-name lookup, because it is already explicit at the call site.

For the casts, I need the declared return types. Removing the DataObject casts around persistence calls is fine as long as those methods already return DataObject, which the existing assignments without casts elsewhere in this code suggest. The cast on getRows("GatheringServers") needs care. If getRows returns a raw Iterator, dropping the cast still compiles but gives an unchecked warning rather than an error. That is acceptable. Once rowIterator is typed Iterator<Row>, the cast on next() is redundant.

Control flow stays exactly as it is, including the parts I would not design this way. In the removal loop, taskInputDataObject and gatheringServersDataObject are both written back on every pass. When no server was added, gatheringInputAddtionalServersDataObject is handed to persistence.add while still empty. updateSchedule is still called before any new instance is scheduled. This is a readability change, so I leave all of that alone and keep the existing comments that describe it accurate.

The same pattern appears in LogScheduler and ScheduleHandler: a 0 comparator on Schedule, Task_Input, GatheringPeriod, GatheringServers, TaskEngine_Task, Organizations, ScheduleInfo and CREDENTIALS lookups, and a join type of 2. Those files need the same QueryConstants import and the same substitutions, so the scheduling package reads consistently. ScheduledDetails already uses QueryConstants.EQUAL. There I only want clearer names for reused row variables such as row1 and row2. I should still search the rest of the project for other Criteria or Join calls that use bare numbers.

A test should show that the code is equivalent, not that something new happens. For a fixed schedule name and schedule ID, the criteria produced should match what the numeric form produced. The GatheringServers-to-Task_Input query should still be an inner join on INSTANCE_ID, restricted to one SCHEDULE_ID. Updating a mailbox permission schedule with a mix of kept, removed and added server IDs should leave the same GatheringServers and Task_Input rows as before. The run with no added servers deserves its own case.